The API has moved to a new backend host that is served over https, and the session-validity check now lives under a renamed path segment in its v2 route. Requests sent to the new host no longer get the session token and user id headers, the box and session query parameters, or the mobile-box type header. So authenticated calls such as event listing, creating, starting and stopping events, logout and profile fail against the new backend. All of these calls should carry the same extras as before, under the new host and path.

The request interceptor decides what to attach to a request by comparing the full URL string against hard-coded addresses on the old http host. Two calls are matched exactly with equalsIgnoreCase. The session-validity check gets boxId and sessionId query parameters from sharedPreferences. The box-association check gets eId and id. A longer list of endpoints is matched by startsWith and gets X-Auth-Token and X-User-Id headers: event generate, create, start, stop, list and search, box logout, logout, Wowza stream targets, isPostAlive and profile. Last, any request on the host gets X-Type-Id set to "2" when the mobile_box preference is true, unless it is the logout call.

Every match includes scheme and host. Once the rest of the app sends requests to the new https host, none of these comparisons can be true. The interceptor then passes requests through untouched, and the server sees unauthenticated calls with missing parameters. The session-validity route has also changed. Its segment after v2 is now freedocast instead of cyvazo, so that one exact match needs its path updated as well as its host. The other cyvazo paths keep their segment.

One option is to match on the encoded path alone and ignore the host. The string-based structure here leans toward that, but it would add the session token and user id headers to any request whose path happens to match, whatever host it goes to. I would rather keep the host in each comparison. I will also keep the current shape of literal strings, so the change stays a like-for-like swap of scheme, host and the one path segment. Pulling the base address into a shared constant would be cleaner. That probably belongs with wherever the API base URL is configured, and I still need to check how that is defined, for example in Constants. Whatever I write here has to match the base URL character for character.

Edge cases: the two exact matches use the whole URL string, so they only fire when the request has no query string yet. That holds today only if the API interface declares those calls without query parameters, and it should stay that way. The mobile-box logout exclusion is a prefix check on the logout path, so it must move to the new host together with the outer host check. Otherwise, with mobile_box on, the logout call to the new host would get X-Type-Id.

Outside this file, the Retrofit base URL and the session-validity endpoint declaration have to point at the new host and the freedocast path. If they do not, the exact match will miss again. Any other place that builds absolute URLs on the old host probably needs the same update, and I should search for the old host string across the project.

A test should run the interceptor with stubbed sharedPreferences and check the request that gets forwarded. The new session-validity URL should gain boxId and sessionId. The box-association URL should gain eId and id. An events list request should carry X-Auth-Token and X-User-Id. With mobile_box true, a profile request should get X-Type-Id "2" and a logout request should not. A request on the old http host should come out unchanged, so any remaining caller still using it shows up right away.